Code elsewhere in the shipment-detail module needs to reach the activity that a ShipmentActivityUpdateViewClosure was built for. Today that activity is private to the closure, so it cannot be read. It should be readable inside the module, but not from outside it.

The closure takes a ShipmentActivity and a Shipment. When invoked with the binding, it finds the current fragment with supportFragmentManager.findFragmentById(activity.fragmentContainerId). It then checks for a Pending shipment type before any fragment-specific branch. Both constructor values are private. A helper working with a closure instance therefore cannot get back to the activity. This is probably the same need that has AddShipmentStatusObserver reading owner.activity from its closure. It also fits how ShipmentViewModel is opening mailboxService and _shipmentRequestStatus to the module.

I am making activity internal rather than public so the access stays within the module. shipment stays private because nothing calls for it. ShipmentActivity now exposes fragmentContainerId as an overridden property instead of a getter function, and the closure already reads it in property form. Its behaviour and branch order stay as they are. Which callers will read activity still needs a look. A test should check that updateView still picks the right fragment for a pending shipment.